The rotate/scale control hands its listener parameters called `rr` and `a`, and it uses `rr` as a local too. Neither name says what it holds. Anyone implementing the callback has to read the doc comment to learn which value is the scale step and which is the angle. I want the names to say this by themselves, with no change in behaviour.

In the touch handling, the control computes `scale` as the absolute change in `r` relative to `radius`. It stores the signed difference `r - radius` in a local named `rr` and uses only its sign, to pass either `scale` or `-scale` to `onRotateScale` along with `a - angle`. The interface declares that callback as `onRotateScale(float rr, float a)`. So `rr` means two things: a raw radius difference in the control, and a signed relative scale step in the listener. That overlap is where the confusion comes from. I'll rename the local to `radiusChange`, and the interface parameters to `scaleStep` and `angleDelta`. The Javadoc gets the same names.

The values, the sign logic and the order of arguments all stay as they are. Parameter names don't affect Java override matching, so implementers still compile as they are. Even so, I'll rename the parameters in `ScaleRotateAdapter` and in its clamp comment so everything reads the same. There is no new behaviour for a test to cover. The existing behaviour should still hold: growing the radius gives a positive step, and shrinking it gives a negative one.